The song-count header binds its "N songs" text to a view field called playAllText. The field name suggests the play-all control, but it actually shows the song count. Rename the text view's binding field to something that describes what it displays, so readers and callers are not misled.

In SongSortBinding, the constructor clears the tag on playAllText. The rebinding pass takes the plural string R.plurals.number_of_songs from playAllText's resources and sets it with TextViewBindingAdapter.setText when anything has changed. The field is declared and assigned in the abstract SongCountBinding. That class also holds playAllButton, so playAllText reads as a label for that button even though it holds the count. I will rename the field to countText in SongCountBinding's declaration, its constructor parameter and its assignment. I will then update the three uses in SongSortBinding. Because this is a pure rename, the plural lookup and the changed-flag guard should behave exactly as before.

Other places probably still refer to playAllText, such as other binding subclasses, fragments or adapters. A project-wide search is needed so nothing stops compiling. The layout id the binding is generated from probably needs the same rename. A test only needs to confirm the count text still renders correctly for singular and plural counts.